Screen1 should follow its Firebase data after startup. If the store link or the menu ad link is changed in the database while the screen is open, the app should use the new value and not the one it loaded at startup. A test should cover this.

The existing Screen1 tests only check the state right after start(): how many downloads and ads are loaded, and that appupdateimage is hidden. Nothing checks what happens when a value changes later. Screen1 reads "storelink" through Firebase_Database1 and "menuad" through Firebase_Database2. Its change handling probably fetches the tag again instead of trusting the first read, but I still need to look at it. If a stale value stuck around, the store link and the menu ad would point to old targets until the app restarted.

I'll write a test that calls StoreValue on each FirebaseDB component with a new value. After each write I run the looper twice, because the change notice and the fetch that follows probably each post a message. For the store link I assert on the global storelink. For the ad I click menuadimage and check the opened link, since that is what the user actually sees. The test covers both databases because each has its own handler.